The reminders list adapter still uses names copied from the favorites screen. Its constructor parameter is called allFavoriteStops, and the row view built in getView is called favoriteView, yet both hold route alarms and reminder rows. Anyone reading or changing the reminders code is misled about what the data is. These names should describe reminders, with no change in behavior. The same cleanup of vague or doubled names is wanted across related classes.

RemindersAdapter is an ArrayAdapter of RouteAlarm. Its constructor takes the list as allFavoriteStops, passes it to super, and stores it in items. In getView, a fresh row is inflated into a local called favoriteView on every call. That view is handed to a new ReminderElementController, tagged with the holder, and returned. The names look like leftovers from a favorites adapter and say nothing true about these objects. I'll rename the parameter to routeAlarms and the local to reminderView. Both are local to their methods, so nothing outside this class can depend on them. The constructor signature's types stay the same, and so do the inflate, setTag and reminderViewDictionary steps.

I'm deliberately not touching the existing comment that convertView is never reused, or the misspelled layoutResouce parameter. Fixing reuse would be a behavior change, and this pass is about names only. The sibling renames follow the same rule: arg0 becomes v in TopNavBarFragment, addView becomes emptyView in RemindersActivity, and contextContext becomes context in the Utilities methods and their @param docs. No test should change outcome. Any existing test of the reminders list should still show the same rows and the same empty view when there are no alarms. Compiling is the main check that every use of each old name was updated.